Several Robolectric test classes each carry their own private copy of the same reflection helper for reading or overwriting a private field, usually a static singleton or flag that has to be cleared between tests. The copies go by different names: statics, reset, set and read. They differ slightly (one returns the old value, others do not), and some tests inline the getDeclaredField and setAccessible steps. The test suite should have one shared, consistent way to read and set private instance or static fields, so that resetting state between tests looks the same everywhere and the duplicate helpers go away.

In this test class, the private `statics` helper looks up a declared field on a class, makes it accessible, stores the new value and returns the old one. `resetSingletons` relies on that returned value to close the `DatabaseHelper` instance before the next test. `drainHistoryExecutor` repeats the reflection steps inline to fetch `CountryListModel`'s static `executor`, and a later test calls `statics` again to drop the `CountryListModel` instance so it can reread the history. Other test classes have near-identical helpers that return nothing or only read. The duplication is the whole problem. Nothing here is broken.

I'm moving this into one shared test utility in the host package. It gets a getter and a setter that take the owner object (null for statics), the declaring class and the field name. Making the owner explicit covers both static resets and instance reads like `ProgressWheel.progress` or `AdView.adListener`. Passing the declaring class, instead of using owner.getClass(), keeps lookups working when the field sits on a superclass or the owner is a subclass. The setter has to return the previous value, because `resetSingletons` needs the old `DatabaseHelper` to close it. Callers that ignore the return value lose nothing. Failures should keep surfacing as checked exceptions, since the test methods already declare `throws Exception`.

Then every caller switches over and the local helpers and `java.lang.reflect.Field` imports go away. That includes the inline lookups such as the `adCache` reset in the interstitial test. Behaviour must stay exactly the same: the same fields reset to the same values at the same points. The existing tests are the check, and they should pass unchanged, especially the history reread, which depends on the instance being nulled and the executor drained.